Across the record classes, each column has a named id constant, but the numbers are also written out by hand elsewhere. In this record the column lookup map stores bare numbers from 1001 to 1009 for MEDIA_UUID through CREATION_USER, and a comment warns that they must match the id constants. In sibling records the switch statements repeat the numbers too. Renumbering or inserting a column means editing several places that must agree, and nothing catches it when they drift apart. Each id should be defined once and used everywhere, so the lookup and the switches cannot disagree.

Right now createColumnLookupMap maps every column twice, once by column name and once by field name (for example "IMAGE_URL" and "imageUrl"), to a literal integer. The keyed column MEDIA_UUID comes first with 1001. The non-keyed columns follow, ending with CREATION_USER at 1009. The Javadoc admits the problem: the numbers must match the idXXX constants because the switches in getValueByName and setValueByName test those constants. So the value of each column lives in at least two places. If anyone changes a constant and not the map, lookups by name quietly resolve to the wrong field or to none.

The fix is to have the map point at the constants themselves, idMEDIA_UUID, idIMAGE_URL, idLAST_MOD_DATE and the rest. Autoboxing handles the Integer values. I could instead build the map by reflection over the id fields or derive ids from position, but that changes how names resolve and adds runtime machinery, where all I want is a single source of truth. Using the constants also lets me drop the "must match" warning from the comment. I keep the note that both names reach the same column, and the map stays wrapped in Collections.unmodifiableMap.

The same duplication exists in the sibling records, so this is part of a wider sweep. MSF055Rec and MSF040Rec switch on literal case numbers in their value getters and setters, and should switch on the named constants. MSF085Rec's field comment says renumbering needs the same change in three places, and that warning should shrink to just the range description. Case labels need compile-time constants, so the ids must stay static final int with constant initialisers. I should confirm that for each class I touch, and also that no two constants in a class share a value. Otherwise the switch fails to compile, and the map would quietly alias two columns. Nothing about the key-column behaviour changes: key ids still read and write through getPrimaryKey() and still need a non-null key.

A test should check, for every column name and field name in this record, that columnLookup returns exactly the matching id constant. It should also check that the two spellings of each column map to the same id, and that reading a value by name returns the field it names. A round trip of setValueByName then getValueByName per column would catch any remaining mismatch between the map and the switches.